The route-mode comments in the settings engine describe the options wrongly. They mention "free road", "no freeway", "no cost road" and "no toll road", but the engine values actually mean avoid freeway, freeway 1 first and freeway 3 first. The comments should describe the real meanings so the mapping is not misread.

The comment above RouteOption lists only three ROUTE_MODE values: 0 quick, 1 shortest, 2 "free road". The mapping switch is labelled wrongly too. Case 2 is called "no freeway road" and maps to 4. Case 3 is called "no cost road" and maps to 5. Case 4 is called "no toll road" and maps to 2. By the engine's own meaning, value 2 means avoid freeway, 4 means freeway 1 first and 5 means freeway 3 first. So anyone reading the switch would pair the wrong option with each value. I am fixing only the comments. I leave the mapping values alone because the numbers are probably what the engine and saved settings already rely on, and changing them would alter behavior rather than documentation.

Case 5, "avoid cost road", keeps its label. Its mapping still needs a separate look to check that the label is accurate. Any UI strings or option lists elsewhere that use the old names probably need the same correction. Because no logic changes, a test is only useful to pin down the mapping: 2 to 4, 3 to 5 and 4 to 2.